BossApprovalFragment serializes the invite member with the old shared JsonUtil, while the rest of the app is moving to the workgroup base library's JSON builder. The approval flow should build its message JSON with the same serializer as the other screens, so payloads stay consistent.

Right now, when the boss approves an invite, BossApprovalFragment sets the member's status to the "one" string resource. It then turns inviteMemberBean into a string with JsonUtil.toString, logs it, and hands it to SendMessageUtil. The other places that build JSON from beans (SoftTuokeKuFragment, SoftTalkActivity) are being switched to JsonBuilder.objectToJson(...).toString() from the base library's user package. Leaving this fragment on com.ralrimex.util.JsonUtil would keep two serializers in use, and they could disagree on field naming or on how nulls are handled.

I'll swap the import and the one call site. There is no wrapper to write, since objectToJson already returns an object whose toString gives the JSON. One thing still needs a look: whether objectToJson handles MemberBean the way JsonUtil did, including the new getSid accessor, which could add a sid field. A test should send an approval and check that the message JSON carries the member fields and status "1".